The sync retry task still casts the uploader's store and the synchronization guard to the old storage.EventStore and storage.SqlEventStore types. The rest of the code now uses the datatransport persistence types. The task should use those same types so that guarded store work keeps resolving consistently.

SyncRetryTask currently pulls uploader.eventStore and casts it to storage.EventStore, then casts the SynchronizationGuard to storage.SqlEventStore. It calls runGuarded on that, with a diagnostics.DispatchAction built from code 27 and the event store. Elsewhere, the shared listener now implements SQLiteEventStore.Function and reads getDb() and config from a SQLiteEventStore. So the persistence layer is being expressed through com.google.android.datatransport.runtime.scheduling.persistence.EventStore and SQLiteEventStore. Keeping the old local type names here would leave this task out of step with the store it actually receives.

I'll import EventStore and SQLiteEventStore and retype the two casts. The null check, the guard-first ordering and the DispatchAction call all stay the same. The guard must really be a SQLiteEventStore at runtime, or the cast fails. I probably also need to check that DispatchAction accepts the retyped EventStore and that runGuarded exists on SQLiteEventStore. A test should confirm that a SynchronizationException from the guard still skips delivery, and that guarded work runs against the same store instance.